The parent home screen still asks the old environment helper, AppEnv, whether this is a debug build before it opens the debug kit. That helper is being retired across the app. The screen should take that answer from the same source as the rest of the app, while who can open the kit stays the same.

Today the parent home activity opens DoraemonKit only when ClickThrottleUtils.isThrottledLong() holds and either AppEnv.isDebug() is true or WhiteListManager says the device is whitelisted. If the kit is already showing, it does not initialise it again. The other startup code (crash reporter, Mtop init, Weex bootstrap) is moving its AppEnv calls to com.yc.sdk.base.AppInfo2. This screen has to follow, or it keeps depending on a class that is going away. I will drop the AppEnv import and call the debug check through the SDK class.

The file already imports com.yc.foundation.util.AppInfo2 for getApplication(). A plain import of the SDK class would clash with it by simple name, so I use the fully qualified name at the call site. That matches the crash reporter and Mtop init. The whitelist branch, the throttle check and the isShow() guard stay as they are. A test should pin down that a debug build or a whitelisted device opens the kit when isThrottledLong() holds, and a release build on a device not on the whitelist does not.